In RoomAudioDataMixer's decode setup, the count of leading blank packs is held in a variable called `i1`, and its fill loop uses `i2`. Neither name says what the value means, so the Bluetooth-delay padding and the queue sizing are hard to read. The variables should get descriptive names, and behaviour must stay exactly the same.

The decode setup takes the Bluetooth delay from getBluetoothDelay() when BluetoothUtil.isBluetoothOn() is true and zero otherwise. It divides that by 20.0 and truncates to get how many 20 ms blank packs to put ahead of the stream. The same number feeds the LinkedBlockingQueue capacity (MAX_DECODE_BUFFER plus the count minus 18), the log line, and the loop that offers blank ByteArray(MIX_DATA_SIZE) frames. Calling this `i1`, with a loop index `i2`, hides the fact that it is a pack count. So I'm renaming it `blankPackCount` and the loop index to a plain `i`. That matches the naming cleanup going on in the listener and callback loops elsewhere.

This is only a rename. The capacity arithmetic, the truncating conversion, the log text and the offer behaviour when the queue is full all stay as they are. I'm not touching the hard-coded 20.0 or 18, because that would change behaviour. No test is needed beyond compiling. If one exists, it should confirm that the queue holds the same number of blank frames as before, both with Bluetooth on and with it off.